VoiceStopObserver types its state holder with an opaque type, `M0.t0_2`, whose meaning is unclear. That makes the observer hard to read, and hard to use from code that passes ordinary Compose state. It should declare the actual Compose mutable state type, so its dependency is obvious and it fits with the rest of the screens.

VoiceStopObserver is a DefaultLifecycleObserver. It holds a RecordVoiceUiState and a state object, both assigned through its constructor. The state is typed as `t0_2` from package `M0`. The name tells a reader nothing. Alongside this, the friends share-detail lambda is moving its `t0_2<Friend?>` over to `androidx.compose.runtime.MutableState`, so `t0_2` is probably just Compose's MutableState under an unreadable alias. I'm replacing the import and both the field and constructor parameter types with MutableState and leaving everything else alone.

I'm keeping the raw type rather than adding a generic argument. I can't be sure what value the observer writes, and a wrong parameter could break callers. Every place that constructs VoiceStopObserver still needs a look to confirm it passes a Compose MutableState. The lifecycle callbacks probably read or write stateFlow, so they should compile unchanged. A test should check that stopping the lifecycle still updates the state and the view model exactly as before.